ServerRequestTask builds a DecimalFormat when it opens the connection to the pasajero API, but nothing uses it, and its import exists only for it. Clean this out so the request code carries no dead state and stays easier to read, with request behaviour unchanged.

Inside the request method, ServerRequestTask builds the server URL from SessionData.domain and the endpoint. It then creates a DecimalFormat named numberFormat with the pattern "0", just before opening the HttpURLConnection and setting POST. It looks like a leftover from when coordinates or amounts were formatted here. The callers, such as the favorites fragment, pass strings into execute. I still need to search the method body for any use of numberFormat. If there is none, the local and the java.text.DecimalFormat import can go. The SimpleDateFormat import stays, since the date header probably still depends on it.

I prefer dropping the object to reusing it for something new. Wiring it into the signed headers or the body would change what the server receives. This cleanup is part of wider tidying, alongside the redundant casts and temporaries in the fragments. Tests should confirm the request is unchanged: the same URL, method, headers and body for a given endpoint and arguments.